Struck-through old prices across the shop screens (evaluation list, goods page, order lists, cart-like lists) lose whatever paint flags the TextView already had, such as antialiasing, so the text can render jagged or lose other styling. The strike-through should be added while keeping the existing flags.

In the evaluation adapter, tvOldPrice gets its strike-through by calling setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set on the view's paint. A TextView's paint normally carries other bits, probably including the anti-alias flag, and those are dropped. The old price then draws without them. The fix is to read getPaintFlags() and OR in the strike-through bit. This adds the line and keeps everything else. An alternative would be a span or a separate style, but other screens use the same one-call idiom, so the least disruptive fix is to correct it in place.

The same bare assignment appears in SingleFragment, VipGoodsActivity, DrinksFragment, SureOrderActivity, OrderInfoActivity, WineRecordActivity, a wine-item adapter and several branches of GoodsActivity. All of them need the same change so the rendering is consistent. OR-ing is idempotent, so recycled holders that are bound repeatedly do not accumulate anything odd. A test should check that after binding, tvOldPrice's flags still include the bits that were set before the call and also include STRIKE_THRU_TEXT_FLAG.